On the operating-condition query screen, a bad reply can leave a half-filled set of values in the list the adapter shows. If the device answer lacks a key or has a non-numeric value, parsing stops partway, the values already added stay, and no refresh follows. The screen should show either a complete set of values or nothing new.

Right now the worker thread parses canstateStr and calls dataList.add for each value, straight into the list that mAdapter displays. Only after all 17 values does it send handler_succ.sendEmptyMessage(2). If any getDouble throws a JSONException, the earlier values are already in the shown list. No notify call follows, so the list and the adapter drift apart. The thread also touches the adapter's backing list from off the main thread, which is the deeper problem.

My plan is to have the thread fill a local list of its own and pass it as msg.obj in obtainMessage(2, dataList). handler_succ then adds it to the real dataList on the main thread before notifyDataSetChanged. A failed parse throws before the message goes out, so nothing partial gets shown. The empty-reply path still calls sendEmptyMessage(2) with no obj, so the handler has to check for null and only refresh then. A test should feed a reply missing a key and check that the list stays empty, and feed a full reply and check that the count grows by one complete set.